On the camera screen, the single-page / multi-page tabs are not wired to the handler that owns that behaviour. Picking a tab should update the tab typeface, send the analytics event, reset the thumbnail, side bar and badge when switching to single page, and tell the camera view model that batch mode is on or off. That handler is written against an interface with unclear single-letter names, not the standard TabLayout listener. It also sets view-model state directly instead of going through the view model's intent path. Page-mode switching should work through the normal tab listener and the view model's intents.

PageModeClickHandler takes a target and a mode. Mode 0 casts the target to CameraActivity. Any other mode casts it to a ViewPager. Right now the class implements `d_2`, with callbacks `a`, `b` and `c` that take a `g_2`. It reads the tab index from `tab?.b`. The selection callback picks a branch from the activity's current single-page flag. It logs through `Timber.b`, then sets state directly with `viewModel.setState(PageMode(...))`. Because it does not implement TabLayout.OnTabSelectedListener, CameraActivity cannot register it on `tlSingleMultiPage`. That tab layout currently gets `CameraTabListener(this, 0)` instead.

I'll make the class implement TabLayout.OnTabSelectedListener with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index becomes `tab.position`, and the private onState helpers take `TabLayout.Tab?` as well. The state update goes through `viewModel.handleIntent` with a batch-mode-toggled intent. It passes false in the single-page branch and true in the multi-page branch. This keeps page mode on the same intent path the view model uses for its other changes. Setting state from the listener would bypass that path. I could keep the odd interface and add an adapter in the activity. That would leave two names for one callback, though, and the activity already registers other listeners as plain TabLayout listeners. For the log tag I'll use `Timber.tag(...)`, so the event name becomes the one-shot tag for the following `Timber.e` message.

Some edge cases stay as they are. In mode 0 a null tab still falls back to index 0. The ViewPager branch still uses `tab!!`, so a null tab throws there. Reselecting the current tab still does nothing, so tapping the active mode sends no duplicate event or intent. The single-page side effects also stay the same. That means hiding the next thumbnail and side bar, clearing the thumbnail bitmap, and resetting the badge to "0". The "Scan Doc" mixpanel check on `HomeActivity.lastSourceScreen` is unchanged too.

Outside this class, CameraActivity has to import PageModeClickHandler and register `PageModeClickHandler(this, 0)` on `tlSingleMultiPage`. The activity is also reshuffling which listener goes on `tabs` and which on `docsTabs`. CameraTabListener moves to `tabs`, and TabSelectionFlagListener replaces the `cameraui.TabInteractionListener` on `docsTabs`. I need to check that each of those constructors matches its new arguments. I also need to confirm the view model exposes `handleIntent` and handles the batch-mode intent in a way that drives `uiState.isBatchMode`. The activity calls `updateTabTypeface(if (uiState.isBatchMode) 1 else 0)` just after registering, so the two have to agree.

A test should select tab 0 and tab 1 on the activity's page-mode layout. It should check that `updateTabTypeface` gets the tab's position and that the view model receives the batch-mode intent with the right boolean for the current branch. It should also check that the single-page path hides the thumbnail and side bar and shows "0" on the badge. For a non-zero mode, a separate check should confirm that selecting a tab moves the ViewPager to that tab's position.